The screen on/off observer registers a broadcast receiver that is never unregistered, so when MainActivity is destroyed the receiver leaks along with the context. There should be a way to stop listening for screen state changes and release that receiver when the activity goes away.

Right now Screenobservice registers an anonymous BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF directly in the registerReceiver call. Nothing keeps a reference to it, so there is no handle to pass to unregisterReceiver later. When MainActivity finishes, the registration stays alive. Android probably reports the leaked receiver, and the listener, which likely refers back to the activity, keeps it reachable. The fix is to keep the receiver in a field, mScreenReceiver, and add a stop method that unregisters it. MainActivity's onDestroy then calls this method on mScreenObserver.

Keeping the anonymous class but storing it is the smallest change. Turning it into a named inner class would not buy anything. One edge case: if stop runs before the receiver is registered, or runs twice, unregisterReceiver throws IllegalArgumentException. A test should check that one stop after registration works. I should also check whether registration can happen more than once per instance, because a second registration would overwrite the field and orphan the first receiver.